When the tailscale daemon cannot re-authenticate, the peer detail screen still shows the re-authenticate action for the local node whenever it is running without an auth key. The action should appear only when the connected daemon supports it, so users aren't offered something that cannot work.

Today `tailscalePeerContent` decides whether to show the re-authenticate entry from endpoint data alone. The node must be the self peer (`endpoint.selfPeer?.id == peer.id`), it must not be using key auth (`!endpoint.keyAuth`), and `backendState` must be "Running". Nothing in that check knows whether the daemon can actually perform a re-authentication. I'll add a `supportsReauthenticate: Boolean` parameter and put it first in the condition. This mirrors how `hasSsh` and `canShare` already pass capabilities in from the caller. The other option is to read a capability off the endpoint itself, but that would mean changing the endpoint model.

The `TailscalePeerContent` composable has to forward its own `supportsReauthenticate` value, and its callers must supply one. A test should render the self peer with support true and scroll until the re-authenticate text is found. It should then flip the value to false and assert the text no longer exists. Using mutable state lets the test cover recomposition, not just the first render.